When this plugin is disabled it wipes every crafting recipe on the server, not just the five enchanted tool and bow recipes it registers on enable. Vanilla recipes and those from other plugins vanish too, which breaks crafting across the server after a reload or shutdown of this plugin. Disabling should remove only the recipes this plugin added and leave everything else in place. For example, a plain recipe that produces an ordinary diamond axe must survive. The "Cool Weapons V… Disabled!" console message should still be printed as before.

Right now `onEnable` builds five custom `ItemStack`s: `diaAxe`, `axeEmerald`, `pickDiamond`, `shovelofgod` and `bowofgod`. Each gets an `ItemMeta` and enchantments, is wrapped in a `ShapedRecipe`, and is registered with `Bukkit.getServer().addRecipe`. `onDisable` then calls `Bukkit.getServer().clearRecipes()`. The comment above that call already admits the problem: it throws away every recipe the server knows, not only ours. The cause is that the plugin never records what it added, so on disable it has no way to pick out its own recipes.

My fix is to remember the result stacks. I'll keep a field, `results`, holding each custom `ItemStack`, and add to it right after each `addRecipe` call. On disable I'll walk `Bukkit.getServer().recipeIterator()` and call `remove()` on any recipe whose `getResult()` is contained in that list. I'm matching on the result item rather than keeping the `ShapedRecipe` objects, because the iterator probably hands back server-side recipe objects rather than the instances we created. Recipe equality is therefore unlikely to be reliable, while `ItemStack` equality compares type, amount and meta. This constructor form of `ShapedRecipe` takes no key, so as far as I can tell there is no per-key removal to use. Clearing everything and re-adding the rest would be far worse.

Matching on results works because our stacks carry custom meta and enchantments. A foreign recipe producing a bare diamond axe, diamond pickaxe, spade or bow should compare unequal and be kept. The one limit is that another recipe producing an item identical in type, amount and meta to ours would also be removed. That seems acceptable, since it would be indistinguishable from ours anyway. The list is never cleared, so if `onEnable` runs again it just gains duplicate entries. That doesn't change the outcome of `contains`. Removal has to go through the iterator's own `remove()` so we don't modify the collection while walking it. The console message in `onDisable` stays exactly as it is.

Only the imports need to change besides the class body: `java.util.Iterator` and `org.bukkit.inventory.Recipe`. The existing test, which expects the server's recipe list to be empty after disable, now asserts the wrong behaviour and has to be rewritten. Its mock server also needs to support `recipeIterator` with working removal. That still needs a look, because the mock probably only implemented `clearRecipes` and `getRecipes` before.

The test should register an unrelated `ShapedRecipe` first, one whose result is a plain diamond axe. That is the closest possible lookalike to our enchanted axe. It should then enable and disable the plugin and assert that the server's recipes equal exactly a list containing only that recipe. This proves both that all five of ours are gone and that the foreign one survives. It should also keep checking that the console output contains "Cool Weapons V1.0 Disabled!".